The spreadsheet layout/viewport API has settled on one naming scheme for cell positions and pixel sizes, but the calc shape renderer still calls the older accessors for column left edges, row tops and their frozen-pane variants. The sibling renderer, the sheet view and the column header view are moving to the same scheme. The calc renderer needs to follow so the code keeps building against one consistent layout API. Shape anchors, frozen-pane shape positions and comment arrows must land on exactly the same pixels as they do today.

The calc shape renderer turns a shape's anchor (two cells plus fractional offsets) into a pixel rectangle. In the plain path it asks the viewport for a cell's left edge with getColumnLeft and its top with getRowTop. It then adds the cell's pixel width times colOffset1 shifted right by 10, and the pixel height times rowOffset1 shifted right by 8. When frozen panes are on, it uses getFrozenColumnLeft and getFrozenRowTop relative to the starting row and column. The comment arrow uses getColumnLeft and getRowTop of the first visible column and row as its base. Per-cell sizes already come from getColumnPixels and getRowPixels.

The layout API is being unified. Position lookups are now getColumnWidthFor and getRowHeightFor, the plain-path names the sibling ShapeRenderer already calls with a zoom argument. The frozen or snap-to-grid relative positions become getRowSpanDelta and getColumnSpanDelta. ShapeRenderer, SheetView and ColHeaderView move off getColumnX, getRowY, getRowScale and getColumnScale in the same sweep. Once those accessors are retired, this renderer's old calls stop resolving, so it has to move too. I am not changing behaviour, only making every caller speak one vocabulary.

I am doing a straight rename at each call site rather than adding shims under the old names. Keeping aliases would leave two spellings for the same thing, and the point of the sweep is to remove that. The mapping is fixed: getColumnLeft becomes getColumnWidthFor, getRowTop becomes getRowHeightFor, getFrozenColumnLeft becomes getRowSpanDelta, and getFrozenRowTop becomes getColumnSpanDelta. That last pair follows what ColHeaderView and ShapeRenderer use for column and row positions. Why a column position is reached through something called a "row span delta" is unclear from the name, but I follow the pairing the other callers use rather than guess. I keep every argument exactly as it is, including the trailing 0 in the frozen-pane calls and the sheetIndex/sheetId first argument in the plain path.

I have to be careful in the frozen-pane block near line 725. The local names there are confusing: shapeRight is computed from rowStart through the column accessor, and shapeTop from colStart through the row accessor. I leave that arrangement alone and only swap method names. Reordering arguments or "fixing" which index goes where would change output, and that belongs in its own change if it is wrong. Both the start corner and the end corner (rowEnd/colEnd) need the same substitution, and the ternary on useFrozenPanes must keep its two branches intact.

Besides the anchor computation near line 216 and the frozen-pane block, the comment arrow code near line 487 also reads the first visible column's left and row's top. It needs the same rename, or comments would fail to build even if shapes were fine. I should search the rest of the project for remaining references to the four old names, since other subclasses or tools may still use them. I also need to confirm the viewport type here really exposes the new names with matching signatures; that is worth a look at the layout class.

A test should pin pixel equality. For a sheet with known column widths and row heights, a shape anchored with nonzero column and row offsets should produce the same left, top, right and bottom as before. The same should hold with frozen panes enabled, where the relative path is taken. A cell comment's arrow endpoint at the top right of its cell should also stay put. Offsets such as 512 of 1024 or 128 of 256 make the shift arithmetic easy to check by hand.